DeferredComposeAction's two invoke branches return the Kotlin unit value through an opaque accessor, `Unit.a`, instead of the standard `Unit.INSTANCE`. That makes the code harder to read and inconsistent with normal Kotlin interop. Both branches should return the conventional singleton with no change in behaviour.

DeferredComposeAction implements Function2 and switches on a case. The first branch casts its captured fields to an alignment, content, padding, overlay and composer, then calls SlotLayout.layout. The default branch casts a modifier, title, subtitle, detail and composer, then calls SearchHeaderKt.StyledTextLine. Both pass ComposeUtilsKt.interleaveBits(this.changed | 1) and then return `Unit.a`. Why the singleton is reached through `a` is unclear. The standard way Java refers to Kotlin's Unit value is `Unit.INSTANCE`, so I want both returns to use that.

The fix is only the returned expression in those two places. The casts, the composable calls and the changed-flag handling stay as they are. I should check whether anything else in the project still refers to `Unit.a`, and make sure `Unit` here resolves to kotlin.Unit so that `INSTANCE` exists. A test could invoke each branch with a composer and assert that the result is the Unit instance.